The app's shared logger lives in app.launcher under the unhelpful name Logger2. It is imported all over the codebase, often through local aliases such as Logger, DebugLog or Logs. It should carry a clear, descriptive name everywhere, so call sites read consistently and new code doesn't keep spreading the numbered name.

SyncServiceConnection imports app.launcher.Logger2 and calls Logger2.log when it attaches the BottomSheetProductPicker listener. It does this in both branches of the `when (kind)`, and both branches log the same message. With the logger class renamed to AppLog, this file must import app.launcher.AppLog and call AppLog.log. The message text and the addListener calls stay as they are.

The other call sites need the same treatment. Many import the class under an alias, such as Logger, DebugLog or Logs. For those I only repoint the alias at AppLog, which leaves their bodies untouched and keeps the change mechanical. One file already aliases Logger2 as AppLog, so its import becomes a plain import and its references keep working. This file uses the class name directly, so its calls change too.

Nothing behavioural should change. The main check is that the project compiles with no leftover Logger2 references in the files I haven't opened yet.